Password reset and change flows are tested as if every text-message code were "123456", so the stub server never shows whether the app really sends the typed code or how it reacts to a wrong one. The stub should issue a real code per phone number and reject a mismatch. The tests should then enter the code the phone would show, and confirm that a wrong code gives "验证码错误", keeps the screen open and leaves the password unchanged.

Right now the reset flow in LoginTest types a hard-coded "123456" into etCode after tvGetCode turns disabled. That only works because the stub accepts that fixed value, so the test proves nothing about the code round trip. Once the stub server hands out a code per phone, the test has to read that code back the way a user reads it off the phone. A static lookup keyed by phone number, StubServer.smsCode(phone), is simplest, so I'll import stubserver.StubServer. I could keep a fixed code and just reject other values. But a per-phone code also catches the app sending the code for the wrong number, so I prefer it.

The mismatch test already types "abc124" as the confirmation and expects the toast "密码不一致". I'll extend it. First I correct the confirmation to "abc123", so the only remaining fault is the code. Then I request a code, wait for the countdown, and type "12345", which is not the code sent. After tvConfirm I wait for the toast "验证码错误". Because the check is server-side, I wait for it rather than asserting it straight away. The existing checks then still pin the outcome: the screen is not finishing and logging in as lina with "123456" still reaches MainActivity. The stub server and any other tests that relied on the fixed code also need updating.